The last parameter of DeviceAppUtils.writeInstallInfo is named `i`, and nothing says it holds the install type. That makes the record layout hard to follow next to the comment describing it, and easy to misuse. The name should say what the value means, with no change in behaviour.

writeInstallInfo takes a PackageInfo, a destination dex path, a data path and an int called `i`. Its first write to the BufferedWriter is `i`, followed by the uid and the version code. The nearby comment says readInstallInfo reads the values back with read() in this order: install type, uid, version code. So `i` is the install type, but only that comment reveals it. Callers see a bare `i` in the signature and get no hint what to pass. I'm renaming the parameter to `installType` and using that name in the first write. Java parameter names are not part of call sites, so callers need no changes.

This is a pure rename. The write order, the single-char writes and the decimal version-code text all stay as they are, so files already written still read back the same way. I'm not changing the type to an enum or adding constants, because that would touch every caller and the reader. Existing tests of the write/read round trip should still pass unchanged. Any javadoc that documents the parameter probably needs to use the new name too.